FeatureFlags should only answer which Android-version behaviours apply. Today it imports Function0 twice and also offers runWhenReady, a helper that just starts a new thread. That helper does not belong in a flags class and muddies its purpose.

FeatureFlags in package core holds static checks such as usesSystemLanguage, which compares Build.VERSION.SDK_INT against TIRAMISU, and the storage-access check for Android 11. Mixed in is runWhenReady(Function0 task), which only wraps the task in a new Thread and starts it. Its name suggests it waits for some ready state, but it does not, and threading has nothing to do with feature flags. The import block also lists kotlin.jvm.functions.Function0 twice. At least one caller, DeferredTask, now imports core.FeatureFlags.

I'll delete runWhenReady outright rather than move it elsewhere or rename it. First I must search the project for callers. Any I find should start their own thread or use an existing executor, so none of them breaks at compile time. I'll drop the first Function0 import and keep the one after the Build import. Whether Function0 is still needed depends on the rest of the class, so I'll check that before leaving it in. The version checks stay unchanged, so tests only need to confirm they still return the same results for each SDK level.